Several activities call a private method named toggleImmersiveMode from onCreate. It does nothing immersive: it sets the title and builds the tabs, or starts the first load. The misleading name confuses anyone reading or changing these screens. Each method should get a name that says what it actually does.

In this activity, onCreate requests no-title, sets the content view, calls setupToolbar(true), then calls toggleImmersiveMode. Despite its name, that method does no immersive or fullscreen work. It sets the title to tab_menu_safe_monitor, builds the FragmentPagerItems with the single power-use tab (Fragment_yongdian), and on a repeat call swaps the items into the existing adapter. I'll rename it setupTabs. The other tab-based activity, PollutionSourcesRelationActivity, gets the same name. The list-loading screens get initData instead, because their method starts the first load rather than building tabs.

Behaviour must not change. Only the name changes, and the call order in onCreate stays put, because setupToolbar finds the pager and tab views that setupTabs uses. The comment that explains this ordering has to name the new method. Since the method is private, I'll also search the class for any other reference to the old name before I rename it. Nothing new needs testing. The screen should open with the same title and tab as before.